The instrumentation helpers in the dex wrapper code call into the belnodor support library through single-letter names such as `s.a()`, `w.a().e(...)`, `N.e.b(...)` and `E.a_2.a(...)`. Nobody can tell from a call site what is being looked up, cached or checked, so reviewing or changing how method wrappers are chosen is slow and easy to get wrong. These calls should read by what they do: descriptor conversion, class-hierarchy lookup, SDK registry queries and wrapper-rule lookup. Instrumentation output must stay exactly the same.

Right now every decision in this class goes through calls I can't read. `findMethodWrapper` asks `belnodor.R.w.a().g(wrapperPath)` for a key, fetches metadata with `e(key)`, and skips wrapping when `b()` is false. It looks up a `belnodor.R.d` through `belnodor.R.s.a().a(belnodor.N.e.a(calledMethod))`, walks candidates, caches the match, and drops the wrapper in STEP 3, STEP 4 or STEP 5 depending on `wrapperMethod.a()` and `e()`. `isAssignableTo` climbs the hierarchy through `belnodor.R.f.a().a(...)` with `ref.b()` as the superclass and `ref.g()` as the interfaces. The comments already try to explain these calls, for example "Known metadata with b() false" and "wrapperMethod.a()". That shows the names themselves are the problem.

I'll give the support classes and their members descriptive names and switch the call sites to them. The other options the code suggests are more comments or local wrapper methods in this class. Both leave the same unreadable calls in every sibling instrumentor. `AppClassWeaver` and `ClassMethodIterator` use the same `belnodor.R.c`, `belnodor.R.s`, `belnodor.R.w` and `belnodor.N.e` entry points, so naming them once at the source is the only fix that carries across.

The hard part is the heavy overloading of `a`. On the `s` registry, `a(String)` is a lookup, `a(MethodReference)` yields candidate keys, `a(key, rule)` stores into the cache, and `a(path, method)` is the STEP 3 test. These have to become `findMethod`, `getMethodKeys`, `addMethod` and `isPartialTarget`. `N.e.a` is also split: on a type string it strips the descriptor, and on a method reference it builds the qualified key. `isWrapperMismatch` currently passes `N.e.c(calledMethod)` to the class's method lookup. In `AppClassWeaver`, `N.e.c(method)` is used for a log signature. I need to check that the name I choose for the lookup argument produces the same string `N.e.c` does, or that lookup could quietly stop matching. A few calls also move from an instance reached through `a()` to a static form, such as the package remap and the STEP 3 check. I must confirm those are truly equivalent and not just similarly named.

Edge cases that have to keep their current behaviour: `buildSafedkName` still skips the underscore for a null or empty prefix and still appends the signature hash. Wide types still count as two parameter registers and still select `MOVE_RESULT_WIDE` and `RETURN_WIDE`. The `<init>` branch still skips the mismatch check and still caches whatever the offspring constructor resolution returns, including null. The hierarchy walk still ends when the class lookup returns null. The static initializer builds lists and throws them away. I'll leave that as it is and only rename inside it.

Beyond this class, every other user of these entry points in the package has to move in the same step. That includes the weaver's lifecycle checks and its `packageRegistry` calls, and the iterator's annotation filtering and dependency-class check. Comments that still quote the old letters, like the one about `R.w.a().d()` in the iterator or "b() false" here, should probably be updated so they don't point at names that no longer exist.

For tests, I want `buildSafedkName` output pinned for a few types and prefixes, including a null prefix and a type with no slash. I want the parameter register count pinned for an instance method with a `J` or `D` parameter. Then I'll run `findMethodWrapper` against a fixed registry fixture and record the chosen wrapper, or null, for: a direct hit, a candidate match that gets cached, a constructor, a path excluded by the SDK list, and the `com.mopub` VideoBridge case. Those results must be identical before and after.